Several activities expose static helper methods with names like access$getContentDatas and access$getMDatas$p. These names are awkward to read, hard to call from ordinary Java, and confusing for anyone maintaining the callbacks. The helpers need plain, readable names such as getContentDatas, getMDatas, getAdapter and submitAppointment. Every caller must switch to them with no change in behaviour.

This callback's onResult does three things. It fetches the comment list through DoctorActivity.access$getContentDatas and clears it. If the response has a doctorComment with a non-null commentList, it adds those entries. Finally it calls notifyDataSetChanged on the adapter it gets from access$getContentAdapter. The logic is fine. What hurts is the naming. The $ form reads like compiler plumbing and makes these static accessors look off-limits, even though many small callback classes rely on them. I am dropping the access$ prefix and the $p suffix across DoctorActivity, MyServiceActivity, WaitingQueryListActivity, OutpatientPayOrderActivity, SelectHisActivity and CvAppointActivity. Signatures stay the same, so each call site only changes the name. I am not replacing them with instance getters, because the callers are written against static methods that take the activity as an argument.

The declarations and every call site have to be renamed together, or compilation breaks. DoctorActivity's own declarations still need a look. A new name could also collide with an existing instance getter that has the same name but a different signature; MyServiceActivity already describes a getMAdapter in its property metadata. Since this is a pure rename, a test should confirm that onResult still clears the list, appends the comments, and leaves the list empty when doctorComment or commentList is null.